The test Javadoc comments start with labels like "J1:", "J2:", "J5:" or "J3, J4, J6, J7, J8:". These labels point to a numbering that a reader of the tests can't look up, so they add noise without meaning. Each comment should just say, in plain words, what its test checks.

In StartAndDrawerTest, each test's doc comment starts with a J-number. firstStartOpensAcceleration carries "J1:". lastPickComesBackOnNextStart and pickingTheShownConverterAgainStillConverts both carry "J2:". The same pattern shows up in CurrencyTest, in the class comment of ConvertersPart1Test, and in the comments of its individual tests. The labels point to some outside list of journeys. Nothing in the test code needs them, and a reader can't resolve them. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I considered moving the numbers into test names or annotations, but that keeps the same unresolvable reference, so removing them is simpler.

These are comment-only edits, so test behaviour stays the same. Nothing new needs testing. The existing tests should still pass unchanged. While editing, I'm also trimming the force comment in ConvertersPart1Test so it keeps only the unit equalities. I still need to grep the other test files for any leftover "J" prefixes so the cleanup is consistent.